The Liyun command implementation exposes getSecKey and setSecKey as returning rx.g_2, a type with an unclear name. Callers should get a standard RxJava Observable, matching the other command groups, so results can be composed and subscribed to in the usual way.

Right now CommandLiyunImpl imports rx.g_2 and uses it as the return type of both methods. getSecKey goes through CmdExecutor's executeAsync with an explicit GetSecKeyResponse type. setSecKey goes through execute with a fresh BaseCmdResponse and lets the diamond infer the type. The Flight and Nvr implementations are moving to rx.Observable in the same way, and the Command interface probably declares Observable for Liyun as well. If so, this class would no longer satisfy the interface until it matches.

I'm only changing the import and the two signatures. The bodies stay the same, which depends on CmdExecutor's execute and executeAsync actually returning Observable; I still need to check that. I'm not wrapping or adapting the g_2 result, because that would leave the unclear type in place. Once everything is updated, the module should compile with no remaining rx.g_2 references. A test should confirm that both methods return an Observable carrying the expected response type.